Across the app, `findViewById` results are still wrapped in explicit casts like `(ImageView)`, `(MotionLayout)`, `(Button)` and `(TextView)`. On activities, dialogs and item views these calls already return the needed type. The casts clutter the code, trigger IDE "redundant cast" warnings and disagree with lookups elsewhere that have no cast. The cleanup should drop the casts in `PuzzleFinishActivity` and the sibling activities and adapters. Behaviour must stay exactly the same, and the code should read in one consistent style.

In `PuzzleFinishActivity`, a few view lookups still cast their results by hand. The cup icon swapped for the crown on the final puzzle is cast to `ImageView`. The `puzzleFinishMotionLayout` that gets the transition listener is cast to `MotionLayout`. Both final-puzzle piece dialogs cast their `dialogCloseButton` to `ImageView`. The activity extends `AppCompatActivity`, and I'm treating `findViewById` there, on the `Dialog` and on the item views as generic, so each result takes the type of the variable it is assigned to. That makes these casts pure noise.

The fix is to delete each cast and leave the declared variable type alone. Changing variables to `View` or switching to view binding would be a much larger change than cleanup needs. The same pattern shows up in `LibraryActivity`, `DifficultyActivity`, `LibraryRecViewAdapter`, `MyPuzzlesRecViewAdapter` and `PuzzlePiecesSliderRecViewAdapter`, so I'm doing them together for one style. In `LibraryActivity` the unused `android.app.Activity` import goes too. Other files in the project may have leftovers, and I'll search for `) findViewById` and `) dialog.findViewById` to catch them.

For behaviour, the generic version casts at the assignment. A wrong layout type would still throw `ClassCastException` at the same point, and a missing id still gives null. The declared types don't change, so the calls that follow behave as before: `setImageResource`, `addTransitionListener`, `setOnClickListener`. No new test is really needed. The check is that the project compiles without redundant-cast warnings. The existing flows should still run: finishing a final puzzle shows the crown, the finish MotionLayout animation plays, and the piece dialogs close from their close button.